The finance screens are hard to follow because the callbacks passed through them have generic names, contentFunction and contentFunction2, that say nothing about what they do. The UI labels are also referenced by single letters such as ik1.t, ik1.w and ik1.D, so you cannot tell which button or title a call draws without looking up the label table. Please rename these so each callback says whether it reloads, signals a save or refreshes, and each label reference names its text. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the reload callback enters FinanceScreens.PeriodSection as contentFunction. From there it goes to PeriodSectionRestart and into PeriodContent. PeriodContent passes it to SettingsScreen as the third argument and passes itself as the fourth. SettingsScreen calls these two contentFunction and contentFunction2. SaveNameAndCpf holds a contentFunction as well, and calls it after writing "nome" and "cpf" into the "config" preferences. These are different roles under near-identical names. One is the top-level reload from MainActivity. One is what runs after settings are saved. One is PeriodContent's own invoke, which bumps refreshCounter and then calls the reload. Nobody can read a call like SettingsScreen(database, refreshKey, contentFunction, this, ...) and tell which is which.

My renaming follows what each reference is at its site. In PeriodSection, PeriodSectionRestart and PeriodContent, the callback is the reload, so it becomes onReload. In SettingsScreen and SettingsScreenRestart, the third parameter becomes onSaved. It probably ends up in SaveNameAndCpf, and that class calls it right after applying the preferences edit. The fourth becomes onRefresh, because PeriodContent passes itself there and its invoke is a refresh. SaveNameAndCpf's field becomes onSaved too. I could pick one name for the same object across all classes, but that would hide the split between PeriodContent's refresh and the raw reload. That split is what makes the SettingsScreen call hard to read in the first place.

The ik1 labels get names taken from their strings. t becomes saveLabel ("Salvar"), w cancelLabel, v closeLabel, x okLabel, y editLabel, z categoryLabel, B editCategoryTitle, C isTransferLabel and D notTransferLabel. The ones not used in this file change in ik1 as well: n becomes backupLabel, q nameLabel, r cpfLabel, s cpfPlaceholder and u openSettingsLabel. Their uses in FinanceScreens and anywhere else still need a look so nothing keeps a stale reference. The compiler will flag any I miss.

Some things must stay exactly as they are. The conditional label choices keep their direction. In PeriodContentAction, kind == 4 still picks save and everything else picks cancel. In CloseButton, kind == 0 picks close, otherwise cancel. In TransactionDialogBody, transfer picks notTransferLabel, otherwise isTransferLabel. That matches the old D and C. Swapping either half would quietly mislabel a button, so I check each one against the string table rather than the old letter. PeriodSection's dirty-bit code stays the same too: 4 or 2 for refreshKey, 32 or 16 for the callback, the 19 mask and the 18 comparison. Only the variable name and the comment mentioning it change. Restart lambdas must pass arguments in the same order, with this.changed | 1, and SettingsScreenRestart's unused kind byte stays in place.

Outside this file, FinanceScreens needs the parameter renames in PeriodSection and SettingsScreen, including the comments and the getClass null checks. MainActivity's doc comment on invoke should call it PeriodSection's onReload. The ik1 declarations get renamed with their strings unchanged.

There is no behaviour to test here. What matters is that the project compiles and the screens look the same. A check worth doing is to render the edit dialog, the transaction dialog and the close or cancel buttons, and confirm each shows the same text as before. Also confirm that saving name and CPF still triggers a reload, and that a settings refresh still advances refreshCounter before calling the reload.